When an edit-customer request fails, both the route-loading failure path and the customer-update failure path read the error body directly. If the body is missing or unreadable, the screen can crash or misreport the error. Both paths should handle that consistently and still report the failure.

Both failure branches in EditCustomerPresenter call response.errorBody().string() inline and pass the result to CommonUtils.parseAPIErrorResponse before calling onUpdateCustomerFailure. A JSONException goes to onError, and the comment says a read failure does too. Nothing guards against errorBody() returning null, though. That case would throw a NullPointerException, which neither path appears to handle. Reading the body inline in each place also means any fix would have to be copied twice.

I want both call sites to go through CommonUtils.errorBodyString(response), so the body extraction lives in one shared place next to parseAPIErrorResponse. I still need to check how that helper treats a null body and whether it can throw, so the existing catches stay correct. A test should send a failed response with a null error body through both paths. It should confirm the view gets onUpdateCustomerFailure or onError, not a crash. It should also confirm that a normal JSON error body still parses as before.